Several Robolectric tests set up fake installed packages, and each one builds the PackageInfo and ApplicationInfo by hand. ScanManagerTest does it for signed user and system apps, TaflibTest does it for an updated system app, and the shared base class does it again for launchable user apps. This setup is repeated and easy to get slightly wrong. Test packages should be built in one place on the shared test base, so each test states only the package name, flags, install time and signature it needs.

Right now AppTestBase.install creates a PackageInfo with the package name, firstInstallTime, an ApplicationInfo with packageName, a label and enabled set to true, and then adds a launcher activity. ScanManagerTest.sign has its own copy of this setup that sets signatures and FLAG_SYSTEM instead. TaflibTest builds an updated-system package inline and sets no install time. I want one protected static helper on AppTestBase that returns the PackageInfo with no activities and does not install it. It takes the package name, the ApplicationInfo flags, the install time and a signature that may be null. A null signature must leave signatures null rather than producing an empty array. Every package built this way gets enabled set to true.

I return the object instead of installing it. That lets install() set nonLocalizedLabel and then add activities, and it lets the other tests call installPackage themselves. The install behaviour itself stays the same. The two test classes then lose their own construction code and the PackageInfo/Signature imports they no longer need. TaflibTest will now pass an install time of 1, which probably does not matter to its user/system split assertions. The existing assertions still have to pass unchanged. That is what checks the refactor.